Several places in the app pass bare integers to Android and third-party APIs. These include the preferences mode 0, visibility values 0 and 8, and Umeng update statuses 0–3. Some need comments to explain them. Replace them with the platforms' named constants so the code reads on its own, without changing behaviour.

In clearUserData, UserInfoChangeAccountActivity opens the "user_data" preferences with getSharedPreferences("user_data", 0), then removes keys like "user_ovuday" and "user_isjoin". The literal 0 means private mode, but a reader has to know that. The same pattern runs through the related code. The bind-phone callbacks pass 0 for "tempBindPhone". Several views call setVisibility(0) or setVisibility(8), with comments explaining the numbers. The update listener switches on raw status values.

The fix is to use the framework names. Here that means Context.MODE_PRIVATE, with an import of android.content.Context. It has the same value, so the file is opened exactly as before and the stored keys are unaffected. I'm not adding a shared helper or a local constant, because the SDK constant is the clearest name. Comments that only translated numbers can go. There is no behavioural edge case. A test would only need to confirm that clearUserData still removes the same keys from "user_data".